The IP116s album list, album and playback pages each carry their own copy of the same plumbing. Each sets up the host's title bar as a back button with a title, and each has a list adapter with the same count, item and id boilerplate, the same row recycling and the same quarter-size bitmap decoding. Some also copy the "go back to the page before or to the live view" logic and the current-camera lookup. Any fix or tweak has to be made several times over, and the copies drift apart. I want that shared behaviour to live in one place, with every page behaving exactly as it does today.

The album list fragment currently has a private initActionTitle that calls setActionTitle and then finds the host activity's left image button and centre title view. It sets the button to the back icon, makes it visible with the fragment as click listener, and sets the title to titleId(). The album and playback fragments have near-identical initActionTitle methods that differ only in the string resource. onBack here starts the realtime view, shows the drawer toggle and returns true. The album fragment does the same in one branch and pops the back stack in the other. DeviceAdapter is a plain BaseAdapter over accounts. It inflates ip116s_device_item when convertView is null and decodes live.png with inSampleSize 4.

The base fragment is where this belongs, since every page already extends SelnevikBaseFragment and it already owns setActionTitle and the click listener. I'm adding setBackTitle(int titleId) with the exact body of the old initActionTitle. I'm adding back(boolean toPageBefore), which pops the back stack when true and otherwise does startRealtimeView plus showToggle, returning true either way. I'm adding currentDeviceId, lifted from the album fragment. I'm also adding a generic ItemAdapter<T> over a List<T> that supplies getCount, getItem and getItemId, plus static row and thumbnail helpers. I considered a shared base class for "list pages" instead. But the pages differ in layout (grid vs list) and back behaviour, so small helpers on the existing base fit better than another inheritance level.

Here the fragment becomes setBackTitle(titleId()), which keeps titleId() overridable for any subclass. onBack becomes back(false), which is the same live-view path as before. DeviceAdapter extends ItemAdapter<Account> and passes accounts to super. ItemAdapter stores that list reference in a final field, so it must be assigned before the adapter is built. It is, because acMger.getAccountList() runs just before setAdapter. If accounts were later replaced with a new list, the adapter would keep the old one. That is probably worth a look, but the old code read the field live, and nothing here reassigns it after creation. getView still reads accounts.get(position), which is the same list. thumbnail keeps inSampleSize 4 and can still return null for a missing snapshot, just as decodeFile did. The now-unused imports go: BitmapFactory, BaseAdapter and ImageButton.

The album and playback fragments need the same treatment. The album fragment's back branch becomes back(isAlbumFrom == isAlbumList), and its private currentDeviceId goes away in favour of the inherited one. I should check that no other subclass already declares a private method named back, row or currentDeviceId that would clash or shadow.

A test should pin down three things. The title bar shows the back icon and the right title for each page. Pressing back from the album list lands on the live view with the toggle visible. The device list still shows nicknames, falling back to ip116_name when a nickname is empty, with downsampled snapshots and recycled rows.